Request bodies given straight to the connection break when no content length has been set. A byte-array body with an unknown length makes the write fail, and a body stream with an unknown length is not sent properly. Both should just work: the whole body goes out with the right length. If copying a body stream fails, the stream should still be closed. On redirects, the Location value should be read from where it actually starts in the header buffer, and log messages should show the URL text rather than an array reference.

When the connection writes a byte-array body, it sends Math.min(requestContentLength, requestBody.length) bytes. If no length was set, requestContentLength is -1, so toWrite becomes negative and outputStream.write rejects it. When the length is negative I want to write the whole array, and keep the min otherwise, so a set length still caps the write. The stream path has a separate problem. It calls requestBodyStream.close() only after Util.copyStreams returns, so a failed copy leaves the caller's stream open. I'll move the close into a finally block. The copied != requestContentLength check stays where it is.

A stream body with no length reaches the point where other bodies are turned into bytes, and nothing handles it there. I could send it chunked, but the simpler fit is the pattern the neighbouring branch already uses. I'll read the stream fully with readAllBytes, hand the bytes to setRequestBody, and close the stream. From then on it takes the byte-array path. readAllBytes needs Java 9 or later, which I should confirm the build targets. I also need to check how the Content-Length header gets its value when requestContentLength is still -1. Probably setRequestBody or the header code takes it from the body, but that needs a look.

The redirect code builds strings from locationValue in two ways. It concatenates the byte array straight into the log messages, which prints an array identity. It also uses new String(locationValue), which ignores locationOffset, so any bytes before the offset leak into the URL. Both the absolute and the relative URL attempts, and both log lines, should decode from the offset with one helper. I'll use Util.bytesToString(locationValue, locationOffset), and I need to make sure it decodes exactly the range meant.

Tests should POST to an echo endpoint twice, once with setRequestBody given a string and once with a ByteArrayInputStream, and with no length set either time. Each should get its body echoed back. The recorded request for the stream case should show a length of 11 and no transfer encoding.